When the system recreates DyMerchantFragment after a configuration change or process death, it loses the platform and status it was created with and falls back to defaults, so the wrong merchant list can appear. These values need to survive recreation.

Right now the companion factory builds a DyMerchantFragment and sets the platform and status properties directly on the instance. That works for a fresh fragment. But when Android restores a fragment, it builds it again through the no-arg constructor and restores its arguments Bundle. Plain fields set from outside are gone at that point. So after rotation or process death, platform and status hold whatever their initializers give, and the list loads for the wrong platform or status.

I'll have the factory also put both values into a Bundle as arguments. Then initView reads them back before setting up the RecyclerView and adapter. I keep the direct property assignment and fall back to the current field values. That way getString's null result, or a missing key, leaves things as they are. I'm not switching to a ViewModel, since the arguments Bundle is the standard way to carry creation parameters. A test should recreate the fragment and check that platform and status still match what the factory was given.